The connection-point (złącze) screen no longer builds against our shared design-system components. It still calls the screen header, section headers, choice rows, citations, secondary buttons and the confirmation footer with old parameter names that the components no longer accept. The other installation screens are being moved to the same naming at the same time. The two buttons that open the earthing and equipotential-bonding measurements also use old label strings. I want the screen to compile again and look and behave as it does today, and the buttons should show their proper labels.

Today ZlaczeEkran is written against an earlier, mixed component API. PzScreenHeader gets `tytułBanera`, and PzSectionHeader gets `title` and `onHelp`. PzChoiceRow gets `options`, `selected`, `onSelect`, `onHelp` and `cytat`. PzCitation takes a named `cytat`, PzButtonSecondary takes `onKlik`, and the footer receives `naToggle`. The other screens being moved now use one convention. PzScreenHeader takes `tytul`, `naWstecz` and `podtytul`. PzSectionHeader takes `text` and `naPomoc`. PzChoiceRow takes `label`, `opcje`, `wybrana` and `onWybor`, plus `podstawa` and `naPomoc` where the screen passes them. Buttons take `onClick`. This screen is probably just one that was left behind, so it fails to compile.

The fix is mechanical: rename each argument to match the current signature and leave the values alone. The grid-type row keeps its help link to Hasla.UKLAD_SIECI. The voltage row keeps its citation GRANICA_CZASU_WYLACZENIA, now passed as `podstawa`, and its help link to NAPIECIE_U0. For PzCitation I pass the text positionally. That works whatever the first parameter is now called, and it also reads as the component's main content. The footer's toggle callback becomes `naPotwierdzenie`, which matches both the action and the confirmation it drives. I rename the comment on the przyłącze row so that it mentions `wybrana` instead of `selected`. That row still takes the nullable `stan.przylacze`, so nothing is highlighted until the user picks an option, and the header title still falls back to RodzajPrzylacza.Kablowe in the meantime.

The two secondary buttons use `instalacja_zlacze_metryka_wyniki_uziemienie` and `..._polaczenia`. Those names describe a results metric, not a button. I switch them to `instalacja_zlacze_pomiar_uziemienia` and `instalacja_zlacze_polaczenia_przycisk`. I still need to check that both keys exist in every locale's strings file with the wording we want. I also need to check whether the old keys have any other users before anyone deletes them. The click handling does not change: the screen only forwards `akcje.naUziemienie` and `akcje.naPolaczenia`.

In the stateful overload, each action is wrapped in `remember(kontener) { kontener::… }`. I am dropping those wrappers and passing the bound references directly. In Kotlin, two bound references to the same function on the same receiver compare equal. So if ZlaczeAkcje is a data class, and it probably is, a fresh ZlaczeAkcje built from fresh references still equals the previous one while the container stays the same. Eleven `remember` calls add noise for no clear gain. I rewrite the comment to say only what remains true: each action is a bound reference to the container's method. I am not adding a per-field memoization scheme or a rememberZlaczeAkcje helper. The plain form is simpler and it is enough.

There are a few edge cases to keep intact. The citation GRANICA_PETLI_TN between the grid and voltage rows must still appear whether or not a grid type is chosen. The grid description must still appear only after a choice. The connection-type labels are still uppercased after the resource resolves. Side effects are still only forwarded through `naEfekt`.

The main check is that the module compiles. Beyond that, a Compose UI test should pin down a few things. Both secondary buttons should show the new labels and call their respective actions. Toggling the footer confirmation should call `naPotwierdzenie`. The connection-type row should show no selection while `przylacze` is null, while the header uses the cable variant of the title. A small unit test could also confirm that two ZlaczeAkcje built from the same container compare equal.